A face snap search built without choosing any camera fails instead of searching every camera. Building the request's JSON hits a null camera list, and that error is not caught like a JSON error. A search with no camera chosen should send an empty camera list, which the server treats as all cameras.

Today FaceSearchRequest declares cameraList with no initial value. If a caller never calls setCameraList, toJson writes the scalar keys and reaches cameraList last with a null list. The existing comment already says the list must be non-null, because a NullPointerException passes through the JSONException catch. So a search with no camera specified breaks. I could null-check inside toJson and skip or substitute an empty array. Initialising the field to an empty ArrayList is simpler, though. The object then holds the list it will send, and the getter returns empty rather than null. An explicit null passed to setCameraList still throws, and I'll update the comment to say so instead of implying the field can start null.

In ProtocolBeansTest I'll add a test. It builds a FaceSearchRequest with ApiPaths.faceSnapSearchUrl, sets algorithmAccessId and beginTime, and never sets cameras. It asserts those two scalars come through in the JSON and that cameraList is present as an array of length zero. That checks both that no exception is thrown and that the empty list is actually serialised as [].